Callers of `tryOfflineLogin` pass arguments under several unrelated, misleading names, such as `serverErrorMassage`, `errorStll` and `keepTryLogin`, and one call mixes a positional null among named arguments. The offline-login fallback calls should read consistently and say what each value means, so the fallback paths are easier to maintain.

`tryOfflineLoginWithServerError` calls `tryOfflineLogin` with `serverErrorMassage`, `netConnectionErrorMessage` and `offlineLoginBtnVisibility`, then a bare `null` as the fourth argument after those named arguments. A comment next to the call explains this. Other call sites in the project use different names for the same slots (`errorTitle`/`errorStll`/`goHome`/`passVM`, `title`/`todoText`/`keepTryLogin`). The parameters of `tryOfflineLogin` are being settled as `dbEmptyMessage`, `offlineLoginMessage`, `checkPassword` and `passwordTyped`, so every caller has to follow those names.

Here I rename the three named arguments and pass the fourth as `passwordTyped = null`. The comment about the positional null then becomes stale, so I delete it. Both message values remain the `serverError` string and `checkPassword` remains false, so behaviour does not change. Naming the null argument is better than keeping it positional, because a future change in parameter order could otherwise shift it into the wrong slot without any error. The other call sites must be renamed in step with this one, or the build breaks.